The Launch harness currently handles two unrelated jobs. It walks the app through steps like tap, type, back, wait and camera, and it also has a special `widget` step that prints the budget widget's texts and then skips the usual settle and screen print. That mixes two run modes in one step loop. Widget inspection should become its own separate launch form, so that Launch only drives the activity through its steps.

Right now `Launch` reads -Dsteps, splits the list on ';' and dispatches each step in a `when`. Most steps act on the running activity and then fall through to `settle()` and a print of the screen. The `widget` branch works differently. It prints "== widget", builds a `BudgetWidgetHost` from `rule.activity.application`, prints its texts, and then uses `continue` to skip the settle-and-print path. Because of that branch, the class needs its own import of `widget.BudgetWidgetHost` and a doc paragraph that describes a special case. I want Launch to be just the step walker. Widget inspection will go into its own form, `LaunchWidget`, which the class doc will point to.

Removing the branch means a run that still passes `widget` will now hit the `else` and fail with "unknown step: widget". That is acceptable, because the failure is loud. The import goes away with the branch, and the remaining steps and the PNG output behave as before. I still need to check that `LaunchWidget` exists and covers what the step used to print. Launch is not part of `mvn test`, so no test pins this down. A quick manual run of both forms is the check.